When a pick-up point no longer exists on the server, opening its detail screen goes wrong. Both the info request and the image request come back with an error code and message ("没有这个取餐点") and no data. The screen should survive this and stay empty: no name and no banner images. A broken or stale point should not crash the driver app or show leftover content.

The detail screen sends two requests, one to /app-eat/eat/take_meals_info and one to /app-eat/eat/take_meal_img. It fills tv_name and the banner_home Banner from the answers. The current callbacks probably assume a successful body and read the data part straight away. When the server answers with code 100001 and only a message, that data is missing, so the screen probably fails while it handles the response. The fix is to check the response before using it. On a non-success code, or missing data, the callback should return without touching the views, so the name stays blank and the banner gets no images. Each request needs this guard on its own, because either one can fail without the other, and here both fail together. I also still need to check the other callbacks on the same screen for the same unchecked reads.

The test should give both endpoints the error body and start the activity with the usual point. It then waits until both responses have arrived. I plan to count entries under the "---onResponse" log tag, which the HTTP layer probably writes, and expect exactly two. The callbacks may post to the main thread, so after a short pause I idle the main looper to run that work. The test then asserts that tv_name is the empty string and that the banner has zero children. This fixes the wanted result: the screen stays empty, rather than merely not crashing.